The tests reset stored user state with `UserPreferences.clear2()`, an unclear name that sits beside the ordinary clear. They should use the normal `UserPreferences.clear()` so that every test starts from a clean, consistent user state through one well-named path.

Right now PasswordSetupActivityTest calls `UserPreferences.clear2()` twice. The first call is in `setUp` after starting the backend server. The second comes in the test between registering a phone and requesting a fresh SMS code. Many other test classes do the same in their `setUp`, including ReportActivityTest, ApiClientTest, SettingsActivityTest and ColleaguesAuthActivityTest. Some of these log in through `TestSession.login` or sign up right after. The `clear2` name is unclear, and keeping two reset entry points invites drift. What a test assumes about a "cleared" session could differ from what the app does on logout.

I'll switch every call site to `UserPreferences.clear()`. The other route would be to keep `clear2` and patch it, but one method is simpler. I still need to check that `clear()` wipes everything `clear2` did, such as the token and mobile number. PasswordChangeActivityTest reads `UserPreferences.getMobile()` after signing up, and the mid-test reset here relies on the registration session being gone. If `clear2` ends up unused, it probably goes too. The existing assertions already pin this down: `sendSmsVerifyCode` must still return OK after the reset, and the setup screen must start with no leftover login.